The save handler for the expedition form is hard to read. Its `invoke` parameter is named `p1`, and the tombstone-reuse step rebuilds an `ExpedisiEntity` with a twelve-argument positional `copy` full of `componentN()` calls. I want it readable and safe to maintain, with behaviour unchanged.

When a candidate tombstone row is reused, the lambda handed to the merge helper rebuilds the entity with positional `copy`. It passes `t.id` first, carries fields two through nine over via `component2()`…`component9()`, then sets `rowVersion` from `versiSetelahTombstone(e.rowVersion, t)` and puts `0, 0` into the last two slots. That only works while the constructor order stays fixed. It also hides which fields are being changed. I'll switch to a named `copy` that sets only `id`, `rowVersion`, `isDeleted = 0` and `syncFlag = 0` and lets everything else default to `e`'s values. I'm assuming the last two positions really are `isDeleted` and `syncFlag`, so I need to check the property order in `ExpedisiEntity` to be sure the named form matches what the old positional call did.

I'll also rename `invoke`'s `p1` to `scope` here, and `ContentTypeKosongSempit`'s parameter to `item` for consistency. A test should save over a tombstoned entry and assert that the new id, the bumped rowVersion, the cleared delete and sync flags and the untouched remaining fields all match.